Long card responses come back empty or broken. When the reader's reply reports a data length above 127 bytes, that length is read as a negative number, so no response data is copied and SW1/SW2 come out wrong. This affects both the first reply and the GET RESPONSE reply. Responses up to the full one-byte length (255) should be returned intact.

The method keeps the length in a Java `byte` called `dataLen`. It uses that value both to build the outgoing frame (`iCDev[2]`) and to read the reply length from `iCRecv[2]`. Java bytes are signed, so a reply length of 0x80 or more becomes negative. The `for (int i = 0; i < dataLen; i++)` copy loops then run zero times, and any later step that depends on `dataLen`, such as finding SW1 and SW2 at the end of the data, probably goes wrong as well. Both places that read `iCRecv[2]` have this problem: the first reply and the GET RESPONSE reply.

The fix is to make `dataLen` an `int`. The reply length is then read unsigned with `& 0xFF`, and the value is cast back to `byte` only where it goes into the outgoing frame. Masking at each read is cleaner than scattering conversions through the rest of the method. A length of 255 still fits: the data spans indices 3 through 257, which is inside both 300-byte buffers. The outgoing side is unchanged in practice because the command APDU is already limited to 124 bytes. The rest of the method still needs a check that every later use of `dataLen` works with an int. A test should feed a mocked reply with a length byte above 127, for example 200, and confirm that all the data and the correct SW1/SW2 come back for both paths.